The facility details tab binds its views in onCreateView with an explicit cast on every findViewById call: LinearLayout, TextView and CardView, twenty-six casts in all. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and make the binding block noisy and harder to scan. I'd like this block tidied so each field is assigned straight from the lookup with no redundant cast. Behaviour must stay exactly the same: the same views bound to the same fields, followed by the same facility load.

Right now onCreateView inflates R.layout.tab_facility_details and then assigns about two dozen fields, from linear_layout_info through instagram. Each one is a call to view.findViewById with a cast in front of it. Once that block is done it calls loadFacilities. The casts are LinearLayout for the info, address, contact and social-link rows, TextView for the description, address, phone numbers, times and link labels, and CardView for the address, contacts, times and links cards.

The motivation is hygiene, not a bug. findViewById is declared generically, with its return type inferred from the assignment target, so every cast restates what the compiler already infers from the field's declared type. The tooling flags each one as redundant. With the casts gone, the warnings disappear and the field name and id line up, which makes mismatches easier to spot.

The simplest fix is to drop the casts and keep everything else as it is. I could move to view binding or a binding library, which the shape of this block suggests. But that needs build configuration changes and touches every use of these fields across the class. That is far beyond a warning cleanup, and I don't want the risk here. Keeping the fields and the findViewById calls keeps the change mechanical and reviewable.

On edge cases, the one real difference is where a type mismatch would surface. A cast fails at the cast site. Generic inference still inserts a checked cast at the assignment, so a wrong layout type still throws ClassCastException at runtime. Behaviour on a bad id or type is therefore unchanged. I do need the declared types of these fields to be the concrete widget types they were being cast to. If any field were declared as a plain View or some supertype, the inferred type would just be wider and that would still compile. I'll glance at the field declarations above this method to confirm they match. The CardView fields also need to keep whichever CardView import the file already uses, since the runtime class has to match the layout.

Nothing else has to change with it. The order of assignments stays the same, and loadFacilities is still called right after. I won't touch other fragments doing the same thing here, even though they probably carry the same redundant casts. That can be a separate sweep.

For testing, a lint run should show the redundant-cast warnings gone for this file. A basic instrumented or Robolectric test that creates the fragment and checks that the card and text views are non-null, and that the facility details populate, would pin down that the binding is unaffected. A clean build proves the inferred types line up with the field declarations.